The media-kind classifier and crash-record code use a sequence type and helpers with unclear short names (c5.j_2, c5.q_2, c5.o_2) where the standard Kotlin sequence library would do. Switch them to kotlin.sequences so the code is readable and its behavior stays the same.

In the classifier, the extension-match candidates are built lazily. One sequence of displayName and uri is concatenated with the uriCandidates sequence via c5.q_2.B and c5.o_2.l. matchesAnyCandidate then takes a c5.j_2, iterates it, and stops at the first candidate whose extension is in the set. These names say nothing, so I am replacing them with kotlin.sequences.Sequence, SequencesKt.sequenceOf and SequencesKt.plus. Those calls express the same lazy concatenation, which keeps the short-circuit and the empty-sequence-gives-false behavior. I am leaving G4.z_2.W alone, since it already produces the sequence over uriCandidates.

CrashStore's pendingRecordSequence has the same problem. I am mapping its helpers to filter, mapNotNull, map, sortedWith and toList. Because matchesAnyCandidate's public signature changes, any other callers that pass c5.j_2 probably need a look. Tests should pin down the following. A match found only in uriCandidates returns true. A null or extensionless displayName is handled as before. An empty sequence gives false. Iteration stops after the first match.